The device-list worker still reads its API through the getter-style RetrofitClient.getApi() and its DAO through getMachineDao() on the Room database. Those accessors are being reworked into Kotlin properties across the app, so this worker must use the new property-style access to keep compiling and behaving the same.

FetchDeviceListWorker reads the "id" input, builds the call with RetrofitClient.getApi().getDeviceList(email!!), and later gets the DAO with app.ecotronDb.getMachineDao(). EcotronDb is switching its abstract DAO getter functions to abstract vals: machineDao, paramsDao, macDpdDap and the rest. RetrofitClient is probably moving to properties too, since sibling workers now use RetrofitClient.paramApi and RetrofitClient.dashboardApi. Once that happens, the old getter calls here stop resolving, so this file has to follow.

The fix is just to switch to RetrofitClient.api and ecotronDb.machineDao. The logic stays as it is. The email!! stays outside the try, so a missing "id" still fails the worker instead of retrying, as the comment says. Non-successful responses still return retry. Among other workers, only DpdUpdateWorker needs a behaviour change: it now returns success when its DAO lookup gives null. A test should confirm that a successful response still reaches machineDao.getAllDevs(), and that a missing id still fails the worker rather than retrying.